The mod's namespace "clangor" is typed out as a string in several places: generated sound JSON entries, the reload listener ID, and sound event identifiers in the playback helper. Every spot should use the one shared mod ID, so they cannot drift apart if the namespace changes.

In SoundFolderManager, two generators write out sound JSON. One writes each sound as an object with a "name" and "stream": false. The other writes the sounds as a flat list of strings under "replace": true. Both build every entry by appending the literal "clangor", then ":", then the sound name. The same literal appears in ExternalResourceLoader's reload listener ID and in ClangorUtils when it builds the sound event identifier for playback. If these copies ever disagree, generated entries stop resolving to the events the helper plays, and nothing fails loudly.

I'll use Clangor.MOD_ID in all four places. I need to confirm it holds "clangor", so today's output stays byte-for-byte identical, and that each file can reach it, importing it where needed. I'm not adding a local constant inside SoundFolderManager, because that would just be another copy to keep in sync. A test should check that the generated JSON entries still read "clangor:<sound>" in both formats.